The travel claim submit request still keeps its from and to dates as CalendarDate. The rest of the claim code works with org.threeten.bp.LocalDate, and the request's own deserializer already reads both dates with the lenient ISO local-date serializer. As a result, callers have to convert between the two date types, and the request does not line up with what its decoder produces. The travel request's dates should be plain LocalDate values, matching the other claim submit requests, so one date type flows from the form through serialization. The JSON shape and the required-field rules must stay the same.

TravelClaimSubmitRequest stores claimKey, contact, fromDate, generalDocumentKeys, language, occurrences, an optional settlement, and toDate. Both dates are typed as CalendarDate: the fields, the public constructor, the locals in deserialize, and the synthetic constructor that takes the seen mask. The deserializer, however, decodes elements 2 and 7 with LocalDateIsoLenientSerializer.INSTANCE. That serializer works in local dates, so the declared field type and the decoded value disagree. That mismatch is the real problem. The class is the odd one out next to the newer claim requests, which hold org.threeten.bp.LocalDate directly.

The fix I want is to change the type, not to convert. I could keep CalendarDate and translate at the edges, or wrap the decoded value in CalendarDate inside deserialize. Either choice leaves two date types in play and puts conversion code in a generated-style serializer, where nobody looks for it. Changing the import to org.threeten.bp.LocalDate and retyping fromDate and toDate everywhere they appear keeps the serializer path as it is. It also makes the field type match what the serializer hands back. The wire format does not change, because the same lenient ISO serializer stays on both elements.

While in deserialize, I also add an explicit (List) cast where generalDocumentKeys and occurrences are decoded with ArrayListSerializer. I do this in both the sequential branch and the indexed loop. The serializer's declared result type is already List, the same as the local. The cast makes the assignment explicit and matches how the list values are handled elsewhere. It does not change behaviour.

The presence rules stay the same. The public constructor still checks every argument except settlement for null before it assigns any field, so a null fromDate or toDate still fails early. The mask constructor still requires bits 0 to 5 and bit 7 (191), so a payload without ToDate or FromDate still throws a missing-field error. A payload without Settlement is still accepted. The sequential path still sets seen to 255. None of that logic depends on the date type, so I leave it alone.

Other parts need a look. The getters for fromDate and toDate probably return CalendarDate today and must follow. The same goes for equals, hashCode, toString, the copy-style helpers and write$Self, which must encode with the same LocalDateIsoLenientSerializer. Every call site that builds a TravelClaimSubmitRequest from the travel claim flow also has to pass LocalDate now. Any CalendarDate conversion there can probably be dropped, but I need to check each one rather than assume. I also want to confirm that nothing else in the claim package still imports date.CalendarDate for this request.

A test should round-trip a request with distinct fromDate and toDate values through JSON. It should assert that the decoded LocalDate values are equal and that FromDate and ToDate are written in ISO form. It should also decode a payload that omits Settlement and expect a null settlement, and decode one that omits FromDate and expect the missing-field error. Finally, a direct constructor call with a null toDate should fail on the "ToDate" parameter check.